The seller balance screens and several other C2C screens still use the old names for the shared empty/loading/error view and for the seller trade list adapter. Both have been renamed elsewhere in the project. The adapter's refund flag now describes what it changes in each row, not which screen uses it. These callers need to follow the new names, or the project will not build. The visible behaviour must stay the same: the same loading, empty and retry states, and refund rows bound the same way from the first draw.

In the refund fragment, the list is backed by C2CSellerTradeAdapter, built with mode 1. setRefundMode(true) is called before the adapter is attached, so rows bind as refunds from the first draw. The loading state is set once in onCreateView and not in loadFirstPage, so pull-to-refresh does not swap the list for a loading view. When no refunds come back, the empty view shows "没有记录". On error the fragment hands the exception to BaseActivity and shows the error view with a retry listener. That listener reloads the first page and shows loading again. The fee fragment, shipping template activity, related product fragment and more-comment activity follow the same showLoading / showEmpty / showError pattern.

The cause is purely naming. EmptyView's state methods are renamed to resetAsFetching, resetAsEmpty and resetAsFailed. The adapter becomes TradeFeeAdapter, and its refund switch becomes setUseDoneTime. That name probably says the refund screen differs by showing a row's done time; I should check the adapter to confirm. I could keep deprecated aliases on EmptyView and a thin subclass under the old adapter name, which would let callers move over slowly. But that leaves two names for one thing, and the other callers are being updated together anyway. So I update every call site directly with the same arguments: the message string, -1 and null for the empty state, and the same click listener for the failed state.

The details to keep: setUseDoneTime must still run before setAdapter, or the first draw binds rows the old way. The fetching state stays in onCreateView for the refund fragment, but stays inside loadFirstPage for the fee fragment, because each screen behaves differently on pull-to-refresh. The refund fragment's comment still says "refund mode". It remains accurate as a description, so I leave it. I still need to search the rest of the project for any leftover uses of the old names.

A test should check several things. Refund rows use the done time on the very first bind. An empty response shows "没有记录". An error shows the failed state, and a tap on it calls loadFirstPage and returns to fetching. The fee fragment still shows fetching on every refresh.